Composables set the composite key hash on layout nodes through a scattered set of helpers with different names, such as ComposeNodeHelpers.setCompositeKeyHash, CompositeKeyHashUpdater.update and ComposeNodeUpdater.updateKeyHash. They all take the same arguments. The code should use one consistent entry point beside the other node setters, so it is easier to read and maintain.

In the trailing slot of IconButtonFactory, the node is set up with NodeUpdater.set for the measure policy, the resolved composition locals and the modifier. The composite key hash step alone goes through ComposeNodeHelpers.setCompositeKeyHash, which takes the hash, the composer, the setCompositeKeyHash setter, the composer again and initNode. Other files do the same step through differently named helpers that all have this same argument shape. The sensible fix is to place one NodeUpdater.setKeyHash next to NodeUpdater.set and route every call site to it. Keeping one of the existing helpers as the canonical one would leave the naming arbitrary.

The argument order and values stay exactly as they are. Behavior should therefore be identical, as long as the new method does what the old helpers did. Those helpers probably shared that logic, but that still needs a check before they are deleted. Every call site across the project has to move, including the ones that pass applyCompositeKeyHash or applyCheck as the last argument. A test should confirm that a recomposed node still gets its composite key hash applied exactly once.